Timestamp formatting for list items, such as favorites, orders, browse records and articles, lives in DensityUtils, a helper class meant for screen-density and dimension work. Date formatting should come from the general-purpose utility class so each helper stays focused and callers find date formatting where they expect it.

Today the favorite review view holder formats `model.favorite_time` with `DensityUtils.formatTime` when the value is positive. Otherwise it hides `mTimeTv`. Many other holders use the same call for `favorite_time`, `create_time`, `dateline` and `publish_time`. These include the favorite special, moment, FM, order, browse-record, choice and review holders. The problem is only where the code lives: formatting dates has nothing to do with density. I am moving every caller to `Utils.getDateString` in one sweep rather than keeping a forwarding method in DensityUtils, so nothing keeps importing DensityUtils just to format time.

In this file the visibility check around the call stays exactly as it is. Only the import and the formatter call change. I still need to confirm that `Utils.getDateString` accepts the same value type and gives the same output, including relative-time wording and seconds versus milliseconds. Browse records store `dateline` in seconds, so the unit matters. After that I can find any remaining `formatTime` callers elsewhere before removing it. A test should check that the same timestamps produce the same strings as before.